This activity, which shows the administrator's equity earnings, calls Glide, Gson, OkHttp and ButterKnife through short, unclear names such as `i.a(...)`, `d_2`, `j`, `f` and `ButterKnife.a(this)`. They are hard to read and probably do not match the public API of the libraries the project depends on. The activity should use the libraries' normal, documented names so it builds against them and is readable. Its behaviour must stay the same: data loading and parsing, refresh and loading-dialog handling, and image loading with the error placeholder and no disk cache.

The activity binds its views in `onCreate` with `ButterKnife.a(this)`. `getData` posts to `Ini.hpyesterdayearnings` through `OkhttpUtils.postFromDate`, and its failure callback receives a request of type `f`. The success path builds a `j` and calls `a(result, WalletAdminProfitBean.class)` to parse the reply. The adapter loads each row's image with `i.a(context).a()`, then `i.a(this).a(url)` into a `d_2`, then `a_5`, `a_9` and `a` on that object. From the arguments I can tell what each one does. `a()` on the context instance clears Glide's memory cache, `a(url)` loads, `a_5(R.mipmap.imgerr)` sets the error image, `a_9(DiskCacheStrategy.NONE)` sets the disk strategy, and `a(holder.img)` is `into`. `j` is Gson, and `a(String, Class)` is `fromJson`. `f` in okhttp3 is `Call`.

I swap each one for its documented name one for one, rather than restructuring the Glide code into a single fluent chain. That keeps the change mechanical and easy to check: the memory clear, the error image, `DiskCacheStrategy.NONE` and the try/catch that only prints the exception all stay as they are. The separate statements on `mP` still work. In the Glide version that has `DrawableTypeRequest`, the builder methods change that same request object before `into` runs. I keep the raw `DrawableTypeRequest` type, as the code does now.

The `onFailure(String, Call, IOException)` override has to match the `OkhttpUtils.RequestCallBack` interface. That interface probably needs the same `f` to `Call` rename, and I still need to look at it. The same renames apply in the other activities and fragments that use these libraries: the message details screen, the device number screen and the index fragment all call the same `i`, `d_2`, `j`, `f` and `ButterKnife.a` forms. They should all move together, or the build will mix both sets of names. The callbacks' handling of the loading dialog and the swipe spinner, and the clear-then-add list refresh, stay as they are.

For verification, the main check is that the project compiles against the standard library artifacts. Beyond that, a test should confirm that a reply with errno "0" still fills the list, and that malformed JSON still lands in the `JsonSyntaxException` handling. Both callbacks should still dismiss the loading dialog and stop the refresh. A row whose image URL fails to load should show `R.mipmap.imgerr` and still get its text.